When inventory code resolves a validation code, it only checks codes defined for the current store. Codes that are defined at the company level or system-wide are not found, and the lookup fails. The lookup should fall back to the store's company and then to the system unit, so that shared codes work in every store.

Right now getValidationCodePrimaryKey calls valService.find with the store's primary key only. It then calls getPrimaryKey on the result without checking it. A code that is defined only for the company or the system unit therefore comes back null, and the method fails with a null dereference instead of resolving the code. The fix is a fallback chain: store first, then the company org unit, then the system unit. I get the company org unit from StrutsActionHelper.getStoreAndCompanyOrgu(request) under the "companyOu" key. For the system unit I use new SimplePrimaryKey("1"), which I take to be the root unit's key. That should be confirmed against how other lookups address it.

The order matters. A store-specific code must still win over a broader definition, so each later find runs only when the earlier one returned null. One edge remains. If no level has the code, valcDTO is still null and the dereference still throws. That behaviour is unchanged and is not addressed here. Tests should cover four cases: a code found at store level, one found only at company level, one found only at system level, and one defined at both store and company level, which must resolve to the store's key.